Request endpoints across the app are chosen by bare integer ids such as 58, 56, 54 and 214, scattered through activities and fragments. They are hard to read, easy to mistype and easy to let drift apart. Each endpoint id should be defined once, under a meaningful name, and every screen should refer to it there.

Today MainActivity builds its update-check map with versionName and channel and calls PostData(58, intentmap). MoreFragment sends the same request with the same literal. Other screens do the same with their own numbers: 56, 54, 57, 65, 71, 81, 70, 114, 213, 214 and 215. A comment in MoreFragment explains that 58 is the id handed to DataInterface.url, so the number only picks the address. If one of these literals is wrong, nothing catches it at compile time, and two screens can quietly disagree about which endpoint they mean.

I'll point every call site at named fields in com.mitavia.data.ConstantData, for example updataUrlID here, and add the import to each file. A per-class constant would still leave duplicates, so a shared class is the better home. Each named value must equal the literal it replaces, or requests will reach the wrong address. A check should confirm that updataUrlID still resolves to 58 and that the update response still parses as UpDataBean.